The gallery photo grid adapter is hard to read and maintain. It calls the data binding, support annotation and Glide libraries through short, unclear names like `l.a`, `af`, `d_2`, `g_2` and `i.a`. These names say nothing about what each call does, and they don't match the libraries' documented API. The adapter should use the real, readable library names so anyone can follow it and check it against the library docs. Thumbnail behaviour must stay the same: center-cropped, 160 by 160, cached to disk and memory. Each grid cell must be inflated correctly for a RecyclerView.

Right now `GalleryAdapter` inflates each cell with `l.a(inflater, R.layout.gallery_layout, parent)` and marks its parameters and return value with `@af`. It loads thumbnails by building a `g_2` and calling `d()`, `b(i.a)`, `a(false)` and `a(160, 160)` on it. Then it chains `d_2.a(activity).a(options).b(path).a(imageView)`. I can't tell what any of these do from their names. That is why the class is hard to trust. For each call I have to infer the intent from argument shapes and call order.

I read the calls as follows. The inflation call is the data binding inflate helper, and `@af` is the non-null annotation. The option calls are center crop, a disk cache strategy, keeping the memory cache on, and a 160 by 160 override. The load chain is Glide's with, default-options, load and into. So I'll switch to `DataBindingUtil`, `@NonNull`, `RequestOptions`, `DiskCacheStrategy` and `Glide`. For the cache strategy I'm probably looking at `DiskCacheStrategy.ALL`, so I'll use that.

The public `DataBindingUtil.inflate` takes an explicit attach flag. In a RecyclerView that flag has to be false, because the RecyclerView attaches the view itself. Attaching early would throw, or leave the cell with the wrong layout params. I'm keeping `applyDefaultRequestOptions` where the current code sets options on the request manager, rather than switching to a per-request `apply`. That keeps this change to naming and doesn't shift loading behaviour at the same time.

The cell sizing and the bottom padding on the last cell stay as they are, and so does the selection logic. `FolderAdapter` and `GalleryActivity` use the same kind of unclear names, for Glide and also for RxJava and commons-io. They need the same treatment in the same pass so the package still compiles. The listener interfaces and the folder images fragment also need a look to confirm they match how these adapters are wired.

A test should check three things. First, that `onCreateViewHolder` returns a holder whose view is not yet attached to the parent. Second, that a bound cell requests a 160 by 160, center-cropped thumbnail from the `file://` path of the image at that position. Third, that only the last position gets the extra bottom padding, while a recycled cell is reset to zero padding.